The component-info classes in the bean model package, such as the one describing BeanObjectAdapterModel, find their own Class objects and the model's Class by looking up hard-coded fully qualified names as strings at runtime. The results are cached in static fields behind a small loadClass helper. This is verbose and brittle. A rename or move compiles cleanly and fails only when a designer asks for the descriptor, and that failure is an error that drops the original exception. We want these references checked by the compiler, with the descriptor contents unchanged: the same class name, display name and short description.

Today getComponentDescriptor in BeanObjectAdapterModelComponentInfo builds CLASS_NAME by checking whether the static field beanObjectAdapterModelClass is null. If it is, it calls loadClass with the string "com.meltatra.jato.model.bean.BeanObjectAdapterModel" and stores the result. It then takes getName() of the result, which gives back the same string it started from. The display name and short description do the same thing with beanObjectAdapterModelComponentInfoClass so they can pass the class into ModelComponentInfoSupport.labelValue. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError that carries only the message. The cache has no synchronization, so a concurrent first call just resolves the same class twice.

None of this does anything a class literal does not already do. BeanObjectAdapterModel.class and BeanObjectAdapterModelComponentInfo.class are resolved by the compiler and the JVM, give the same Class objects through this class's own loader, and break at compile time if a name changes. I could keep the lazy fields and only tidy the helper, but that keeps the hard-coded strings, and those strings are the real weakness. I could also hard-code CLASS_NAME as a plain string literal, but that loses the compile-time check that the literal provides.

So I replace every lookup with the matching class literal. Once that is done, beanObjectAdapterModelClass, beanObjectAdapterModelComponentInfoClass and loadClass have no callers left, and I delete them. They are static members with default access, so I should probably search the package to confirm nothing else reads them before I remove them. BeanObjectAdapterModel sits in the same package as this class, so no import is needed. The same cleanup is going into sibling component-info classes, such as the HttpSession variant, which needs an import for SessionAttributeFactory, and the text area and text field infos, where Object.class replaces the java.lang.Object lookup. I should check the part of this class's config-property code that I am not touching for any remaining use of the helper, and I should confirm the superclass ObjectAdapterModelComponentInfo does not declare its own loadClass that these calls might now resolve to.

A test should pin down that getComponentDescriptor still reports BeanObjectAdapterModel's fully qualified name as the class name, that its name is "BeanObjectAdapterModel", and that the display name and short description come back the same as before. When no resource value is found, those are "Bean Object Adapter Model" and "A generic model for encapsulating an arbitrarily complex bean graph". The test should also check that the config property descriptors are still built without error.